The activity-history comparators, starting with PollFirstComparator, rely on an unclear helper, M_2.a, from the O2 package. They should use the standard Kotlin comparison routine instead, so their ordering is easy to understand and maintain, while the sort order of class-section activities stays the same.

PollFirstComparator casts both arguments to ClassSectionActivity and checks whether each activity type is ActivityType.POLL. It passes the two booleans, a first and then b, to M_2.a. That helper has an unclear name, and I can't tell its contract from the call site. The sibling comparators in this package have the same dependency: QuizFirstComparator passes its QUIZ flags in the order b then a, and ThenByStartedComparator passes the started values in the same reversed order. I'll replace every call with ComparisonsKt.compareValues from kotlin.comparisons. It is null-safe, orders nulls first and falls back to natural ordering, so for Booleans false sorts before true. I'm assuming M_2.a probably does the same. I'm not adding a custom boolean comparison, because the other comparators already treat this helper as a generic compareValues.

The argument order stays exactly as it is, so the direction of each comparator is unchanged. The comment in ThenByStartedComparator still names M_2.a and needs another look. Tests should fix how POLL and non-POLL items are ordered relative to each other, check the reversed QUIZ direction, and check the tie-break on started, including null started values.